The main screen's tab adapter is built with a bare integer for its fragment lifecycle behavior. The number hides what it means, so readers cannot tell which lifecycle mode the tabs use. The call should say its intent plainly without changing how the tabs behave.

In MainActivity, the TabFragmentAdapter is created with getSupportFragmentManager() and the literal 1 as its behavior argument. The adapter probably extends FragmentPagerAdapter. If so, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible tab reaches RESUMED, and its neighbours stay at STARTED. I will pass that named constant and import androidx.fragment.app.FragmentPagerAdapter. Runtime behavior stays exactly the same. A related cleanup replaces a bare route id with a named one in SplashActivity, so this is the same effort to remove magic numbers.

I still need to check that TabFragmentAdapter's constructor passes the int straight to the FragmentPagerAdapter super constructor and does not read it as something else. If it does not, the constant would still compile but would mislead. There is no logic to test. A compile plus a quick check that switching tabs still resumes only the selected fragment is enough.